The video handler gets its playback state wrong in three cases. A pause requested while a start is still waiting for the video to load is ignored, so the video starts anyway. When playback ends, the player is left in play mode. After a playback error, the handler still believes it is playing and prepared.

Today pausePlayback returns immediately when isPlaying is false. That leaves startWhenPrepared set, so a start that was queued before preparation finishes still fires later, even though the user or the system has since paused. The fix is to clear startWhenPrepared in that early return. It should also record autoResumable = auto, but only when a start really was pending. That way an automatic pause can be undone by a later startPlayback(true), while a manual pause cannot, which matches how the normal pause path already uses the flag. Resetting autoResumable when nothing was pending would wrongly overwrite the state left by an earlier pause, so the update stays conditional.

On STATE_ENDED the handler seeks to 0 and sets isPlaying to false, but the player's own play-when-ready is probably still on. After the rewind it would then play again, out of step with isPlaying. Calling player.pause() before the seek fixes that.

In the error callback, isPlaying and isPrepared are left stale. A later start or seek would then act on a player that is not ready. I reset both before notifying.

Tests should pin down three things: a pause during preparation stops the deferred start; an automatic pause during preparation can be resumed with startPlayback(true); after an error, both flags read false.